The helper that builds a Compose view for fragments is called ComposeView2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to FragmentComposeView so call sites say what they do. Every fragment using it has to move to the new name with no change in behaviour.

RestorePasswordFragment builds its UI through ComposeView2.createComposeView. It passes itself plus a theme, which is MambaThemeType.LIGHT when isOnboardingDesign is set and null otherwise, so the helper picks the theme. The only fault is the name. The "2" suggests a second ComposeView rather than a fragment-scoped factory. A deprecated alias would keep old callers compiling, but that prolongs the confusing name. A straight rename across all callers is cleaner.

In this file I change the import to unnamed.FragmentComposeView and the call site. The comment that mentions ComposeView2 also has to change, or it will point at a name that no longer exists. Arguments, the LIGHT/null choice and the background selection stay as they are. The other fragments that call createComposeView need the same update: VerificationPhone, RestorePasswordSuccess, SocialAuth, WebView and the rest. The helper's declaration itself also has to be renamed. Some callers, such as UnknownWaveStubFragment and DeveloperComposeWorkbenchFragment, change only the call and no import. I need to check they sit in the helper's package, or the build breaks. A compile of the whole module is the real test here, plus a quick check that the onboarding screens still render in the light theme.